The tour chooser's data loading breaks in several ways. An error status from the server crashes the screen, because an empty body is treated as valid data. A failure whose message is null also crashes it. Failures retry instantly and forever, hammering the server. Offline with no saved tours, the loading spinner never ends. A server answer with no tours leaves the loading dialog open. Saved tours shown offline come in a different order than online. Loading should survive failures, retry calmly, show the no-connection view when it cannot proceed, and always close the dialog once it has something to show.

Right now `getData` calls the paths endpoint and, in `onResponse`, takes `response.body()!!`. For a non-2xx response Retrofit gives a null body, so a 500 crashes with a null-pointer error and never reaches the retry logic. `onFailure` logs `throwable.message!!`, which crashes again for exceptions that have no message. When it does get past that, it calls `getData()` straight away, so a server that keeps failing gets requested in a tight loop, and the loop keeps going after the activity finishes. I want a null body handled as a failure: I return `onFailure(call, HttpException(response))` from the elvis. Logging uses `throwable.toString()`, and the retry is posted through a `Handler` one second later, guarded by `!isFinishing`. I am not adding a retry cap. A delayed retry re-enters `getData`, which checks connectivity again, and that lets the offline path take over if the network is gone.

That offline path has two gaps. When stored data exists, it feeds `preferences.getRetrofit(...)` into `initLangAdapter` unsorted, while the online path sorts first. So I pass it through `sortArray`, and I still need to confirm that it applies the same descending order. When nothing is stored, no branch matches and the dialog spins forever. I add a final else that hides `loader_wrap` and shows `connection_wrap` in `downloadDataDialog`.

In `initLangAdapter`, the dismiss of `downloadDataDialog` currently sits inside the block that builds the recycler view. An empty tour list probably never enters that block, so the dialog stays open. I move the dismiss after that block so it always runs. Because retries and repeated loads can call `initLangAdapter` more than once, I also clear `audioDescriptionArray` at the start. Otherwise audio descriptions would pile up from earlier calls.

Tests should cover two things. First, a 500 response triggers no immediate second request within a short idle window (only one request to the paths endpoint). If the device is offline after the delay, the retry then shows `connection_wrap`. Second, an empty JSON array response closes the loading dialog. The existing offline test, which uses stored tours or shows no connection, should keep passing. In other files I'm making the same `message!!` to `toString()` logging fix and adding the `isFinishing` guard in delayed callbacks. I'm also making the download screen treat failed statuses and corrupt archives as failures so they get fetched again.